CustomListView reads its width and height from the CustomGridView attributes by raw array position (1 for width, 0 for height). Those positions depend on how the attributes happen to be ordered, so adding or reordering an attribute would silently swap or lose sizes. Each size should be looked up by its attribute name, so the attribute set can change safely.

In init, CustomListView calls obtainStyledAttributes with R.styleable.CustomGridView and then reads getInt(1, 0) for the width and getInt(0, 0) for the height. A comment is there partly to record which number means which size. Those positions come from the styleable's generated ordering, so they stay right only while that ordering holds. Once an attribute is added or renamed, viewWidth or viewHeight can move, and the list would quietly pick up the wrong value or the default of 0. The better fix is to index with the generated constants R.styleable.CustomGridView_viewWidth and CustomGridView_viewHeight, because those stay tied to the attribute name. Keeping the magic numbers and adding more comments would not fix the fragility.

The list still shares the grid's styleable, so the constants have to carry the CustomGridView prefix. The comment should keep that point and drop the index note. Defaults stay at 0 and recycle is unchanged. The same pattern appears in the other custom views (grid, frame layout, scroll view, pager, text, edit text, spinner, and the LinearLayout-based CustomView), so they should all switch together. A test should inflate the list with viewWidth and viewHeight set and check that each size lands on the right dimension.